Native ad configs can list AppLovin MAX as an adapter, but this build has no MAX native loader, so any MAX adapter is silently skipped. A screen whose waterfall relies on MAX never gets a MAX native ad, and it is never told that MAX failed. The existing MAX native loader class does not match the SDK's current interfaces, so it cannot be plugged in as it is. MAX should load and show native ads in widgets the same way AdMob does, and it should report both successes and failures back to the screen.

Today `AdLoaderManager.maxLoader()` returns null, and its comment says there is no MAX loader in this build yet. `AdLoader3` is already written as a `NativeAdController2` for `AdNetwork.AD_MAX`, but it targets an older shape of the SDK. It overrides `showNativeAdObject`, takes a nullable `IKAdapterDto?` and `AdLoadListener2?` in `loadAd`, queues delayed loads through `NativeDelayedLoadAction(...).run()`, and passes its callbacks through `JobHolder` boxes. It also uses a raw `IKSdkBaseLoadedAd`, calls `AdTracker.trackRevenue`, and calls `onLoadStarted` on the load callback. Before the manager can hand out an `AdLoader3`, the class has to compile and behave against the controller contract the AdMob loader uses now.

So most of the work is alignment rather than new behaviour. The override becomes `loadAndShowNativeAd`. `loadAd` and `loadAdDirectly` take non-null dto and listener, as the base class now requires. `showNativeAd` takes `IKSdkBaseLoadedAd<*>`. Revenue goes through `trackPaidImpression` and the load-start notice through `start`. The initialization gate in `loadAd` stays as it is: while `AppLovinHelper.initialized` is false, the load is deferred through a coroutine. The deferral now goes to `DelayedShowAdapter(...).start()` in place of the old delayed action, and I need to check in that class that it waits for the AppLovin start and then calls back into the loader.

The `JobHolder` boxes are replaced with `Ref.ObjectRef`, because the MAX listener in the helper file takes `Ref.ObjectRef<LoadResultListener>` and a `Ref.ObjectRef<*>` ad holder. That exposes a typing mistake. The shared `jobHolder` was declared as a holder of `AdLoadCallback`, but what it ends up carrying is the loaded ad, and the click handler casts its element to `IKSdkBaseLoadedAd<*>` to reach the listener. Declaring it as `Ref.ObjectRef<IKSdkBaseLoadedAd<*>>` makes the declared type match how it is used. The ordering stays the same: the listener is attached before `loader.loadAd()`, and the start notice is sent only after that call.

The helpers and the delayed path call the loader by names that differ from the controller's own. Rather than renaming the controller members, which the AdMob path also depends on, I add thin forwarding members: `loadAdapter` goes to `loadAdDirectly`, `createLoadedAd` to `buildLoadedAd`, and `showAd` to `showNativeAd`. `showCached` is the one place with real logic. Its caller may hold a cached ad without the widget's views, so it accepts a nullable layout, view, screen and script name. When the layout or the view is null, it reports `IKSdkErrorCode.VIEW_GROUP_NULL` through `onAdShowFail` and returns without touching MAX. Null screen and script names fall back to empty strings.

Outside this class, `AdLoaderManager` holds a lazily created `AdLoader3`, returns it from `maxLoader()`, and imports it. The `loaderFor` mapping probably needs checking so that a MAX network value actually resolves to this loader. The doc of `loadAd` also changes to say that MAX loads wait for the AppLovin start. The small extension file supplies the listener-side names, such as `onLoadFailed` and `onAdShown`, plus `NativeAdLoadListener`, which forwards load results once and then clears its holder so a late callback cannot fire twice.

A Robolectric test should configure a screen whose only native adapter is MAX with one unit, trigger the widget's load, and assert two things. The MAX failure has to come back to the screen's listener, because MAX reaches no server under Robolectric. The widget has to stay empty. The test should also reset the ad config and clear `maxLoader().adList` before and after, so that cached ads do not leak between tests. That test catches the old bug directly: with a null loader, MAX is skipped and no MAX failure is ever reported.